The lunch "prep more" flow on the personal recipe tab has no test coverage. A user confirms the lunch lock, picks a lunch dish from the leftover sheet, previews and then applies, and that dish should show up in dinner on the server plan. We want this end-to-end behaviour pinned so it cannot silently break.

The test class already drives meal jobs through the UI. Its breakfast test turns on lazy mode and then polls the server plan with idleUntil. Lunch leftovers need a longer path. Several btn_meal_prep buttons probably share the screen, so I pick the one whose text matches the recipe_lunch_prep_more_btn string. Next come a confirmation dialog, which I wait for by checking for btn_cancel before tapping btn_confirm, then a sheet of layout_card items. I choose the first card, press btn_list_confirm once to preview, let the main looper and pending work settle, and press it a second time to apply. I am assuming the same button does both steps. If that is wrong, the second press will fail and I will see it.

For the assertion I do not hardcode a dish id. I read firstDay of currentPlan again on every poll and wait until some dishId in dinner also appears in lunch. That checks the move without relying on which card comes first. It still needs a look whether lunch keeps the dish after the move, because the check depends on it.